Every module parses the server's {code, msg, data} answers by hand with JSONObject, and pojos such as WebBarStylePoJo and HelpPoJo are copied into several task modules. We want one shared base in the base module that Gson can read whole, with @SerializedName keys mapping to our field names. We want a test showing that the code and data are read and that a named field round-trips.

Today a BasePoJo subclass reads its answer through parseDataJsonObject or parseDataJsonArray and then copies each key with an opt getter such as optString, optInt, optBoolean or optLong. The test class already pins that helper behaviour. The shared Gson path will be a base pojo that a class X extends with itself as the type argument, so Gson fills code, msg and data in one pass. Because SerializedName comes from com.yd.base.thrid.gson.annotations and not from Gson's own package, it is unclear whether GSON in GsonUtils honours it. The field-reading code in GsonUtils probably handles this, but I want the test to prove it instead of assuming it. GsonUtils.jsonToObject catches exceptions and returns null, so a bad answer yields null, not a throw.

The test defines a nested Item that extends BaseToGsonPoJo<Item> and has a name field annotated "item_name". It reads {"code":200,"msg":"ok","data":{"item_name":"a"}} as Item.class. It asserts that getCode() is 200 and that getData().name is "a", which shows the generic data resolves to Item through the self-type. It then sets name to "b" and checks that objectToJson emits "item_name":"b", so the mapping holds in both directions.